The retry button on the live wallpaper "are you sure" dialog no longer works with the reworked live wallpaper screen, whose view model is now private to it. Pressing it should reload the wallpaper list and close the dialog straight away, as it did before.

Right now the click listener reaches into the fragment's `viewModel` delegate, calls `getValue()` on it, and casts the result to `LiveWallpaperViewModel`. It then launches `LiveWallpaperViewModel$processData$1` by hand in a scope it gets from the view model, through the helpers `l_2.h` and `kotlinx.coroutines.a_2.c`, whose names are unclear. The fragment now keeps its view model private and exposes it only through `getViewModel()`, which returns a `BaseViewModel`, so that field access no longer compiles.

I will go through `fragment.getViewModel()` and cast it. The cast holds because the fragment returns its own `LiveWallpaperViewModel`. Instead of building the coroutine myself, I will call `processData()` on the view model, so the view model decides how the load is launched. That lets the `l_2` import go.

The behaviour stays the same: the load starts without waiting and `dialog.dismiss()` runs at once. Repeated taps could probably still start overlapping loads, which is worth a look.

A test should check two things: a single click calls `processData()` exactly once, and the dialog is dismissed whether or not loading has finished.